The dialog callbacks in CECScanActivity2 use parameter names that say nothing, such as di, i and s. They appear in the cancel handler, the copy and open-URL confirmations, the scan-cancelled handler, and the positive-button lambda of the URL jump dialog. Anyone reading them has to work out what each argument is. We want these handlers to read clearly, in line with the naming used for the same callbacks elsewhere, for example the negative button's dialog, which lambda. The scan activity should behave exactly as it does now. This is purely a readability cleanup. It belongs with similar renames in other adapters, views and activities.

CECScanActivity2 has several private handlers wired to DialogInterface clicks: onCancelDialogClick, onCopyConfirmed, onScanCancelled and onOpenUrlConfirmed. Each takes a DialogInterface named di and an Int named i, and two of them also take a String named s. The bodies dismiss the dialog, clear resultPending and frameBusy, and hand scanThread back to qrCodeScanHandler. onCopyConfirmed then copies the string through ClipboardCopier. onOpenUrlConfirmed builds an ACTION_VIEW intent from the string and starts it. The names di, i and s hide which argument is the dialog, which is the button index, and what the string holds. In the jump dialog the positive-button lambda uses di, i, while the negative-button lambda right below it already uses dialog, which. That inconsistency is the main prompt for this.

I'll rename the parameters to match Android's OnClickListener naming: dialog and which. The string gets a name that fits its role, text for the copy handler and url for the open-URL handler. I'll also update the positive-button lambda to dialog, which so it forwards to onOpenUrlConfirmed in the same terms as its sibling. I'm keeping the signatures and bodies as they are. That includes the unused which parameter and the odd "" + concatenations, because changing them would turn a rename into a behaviour change. These are private functions, so no caller outside this class should need updating. Callers inside the activity, such as those for onCopyConfirmed and onScanCancelled, probably pass arguments by position, but I'll check for any named-argument uses before renaming.

Nothing here needs a new test, since only local identifiers change. A quick check that the scan flow still dismisses the dialog, resumes scanning, copies text and opens the URL would confirm the wiring survived. The project compiling is the main guarantee.